Building and showing a long-pressed item's menu lives in TaskRunner alongside tracking of whichever popup is currently open, so one class does two jobs. The item menu should live in its own place, leaving TaskRunner to hold only the current popup, with every long-press behaving exactly as before.

This listener handles a long press on a home-screen icon. Outside the first branch, it calls Home.postLongPress, then TaskRunner.showItemPopup with the icon view, the item, HomeTarget.Home and longClick set to true. It always returns true, so the press is consumed. The menu code (shortcut list, blurred backing, placement next to the pressed view) is about the item, not about popup bookkeeping. So I am moving showItemPopup, and handleLongPress with it, into a separate class in the tasks package. That class still calls TaskRunner.closePopups(false) first, so a new menu replaces any popup that is still open. I could leave a forwarding method in TaskRunner, but that keeps two entry points alive, so I am retargeting the callers directly.

The calls here only change their import and owner. Arguments and the return value stay as they are. Passing true for longClick still skips the extra haptic pulse, because the framework already gave one for an OnLongClickListener press. I also need to update ResultLongClickListener, ItemMenuLongClickListener and ItemFrameTask, and grep for any other users of the old methods. A test should check that a long press on a home icon outside edit mode opens the menu with HomeTarget.Home, closes an earlier popup, and does not vibrate twice.